On the new-assessment consent screen, tapping Start goes straight on to ask whom the visit is for, even when the patient has not ticked the informed-consent box. The visit should begin only after consent is given. The tests should prove that Start does nothing useful without the tick, and the existing visit journeys should tick it before starting.

Today the start-visit tests, and the shared helpers in VisitFlow, BookProviderTest and DependantVisitTest, open NewAssessment, click btnStart, and answer "Me" or "Family member or Dependent" in the reporting dialog. Nothing ticks chbPatientInformedConsent, so the flow works only because Start ignores the box. Once Start requires consent, every one of those paths would stall at the consent screen. So each helper and the video-visit path in StartVisitTest need a click on chbPatientInformedConsent before btnStart.

For the check itself, I click Start with the box unticked and look at the latest Robolectric dialog. It is fine for there to be no dialog at all, or some other dialog such as a prompt to tick consent. I accept either and only assert that no dialog shows "Who are you reporting symptoms for?", found with VisitFlow.withText. Checking for one exact warning would tie the test to wording I don't need to fix. Then I tick the box, click Start again, and the existing "Me" path carries on. That pins down both halves: blocked without consent, normal flow with it.